In the channel posts list, starting a video should hand over cleanly from whatever video was playing before. Today the video adapter records the thumbnail and play-button views for the active video the wrong way round, so when that video is later released, the wrong views are probably restored or hidden. The names on the posts adapter also mislead: "resume" actually stops the earlier video, and "media adapter" is really the adapter that is playing now. The handover should restore the right views and read as what it does. The video adapter should also shed clutter such as redundant casts and odd variable names.

Two places in the video adapter mark a holder as the active video once a listener is present. One is the block that runs when the user starts playback; the other is in the info-callback path that makes the video view visible. Both set activeVideo to the holder's video view. Both then set activeThumbnail to holder.binding.playButton and activePlayButton to holder.binding.videoThumbnail, which is backwards. After that they call resumeMedia() and setMediaAdapter(this) on the listener. In the posts adapter, resumeMedia() does not resume anything. It calls release() on the adapter stored by the last setMediaAdapter call, so it stops the video that was playing before.

The bug is the swapped assignment. release() probably uses activeThumbnail and activePlayButton to bring back the idle state, showing the thumbnail and play button again. With the fields crossed, each view would get the handling meant for the other. I still need to read release() to confirm exactly what it does with them. Either way, each field should hold the view its name describes. I have to fix both call sites, since they were clearly copied from each other. Fixing only one would leave the second path still wrong.

On the naming, I am renaming rather than rewiring. The calling order is already what I want. The earlier adapter is stopped first, and then this adapter registers itself as the one playing. Only the names hide that. I will rename resumeMedia to stopPlayingMedia, setMediaAdapter to setPlayingMediaAdapter, and the posts adapter's mediaListener field to playingMediaAdapter. The comment in stopPlayingMedia should keep saying that it acts on the registered adapter, not the mediaAdapter created during binding, because two VideoAdapter fields sit next to each other there. I could push the stop-and-register pair into a single listener method. But that changes the contract between the two classes, which is more than a correctness fix needs. Any other implementer or caller of the old method names still needs a look so that it compiles against the new names.

The rest of the work in this class is cosmetic and should not change behaviour. onCreateViewHolder can return the new holder directly. getItemId does not need the cast to long, and setText does not need the cast to CharSequence. The catch variable e8 becomes e. Lambda parameters such as extra2, extra23 and mp123 become extra and mp. attachMediaController's w and h become width and height, and onVideoPrepared's mponPrepared becomes mediaPlayer. The lambdas still call the same helpers with the same arguments. I will leave the debug println and the comment about MediaController being attached on every size change as they are, since both are out of scope here.

There are edge cases to keep in mind. When the listener is null, neither path touches the active fields. That stays the same, because the null checks remain as they are. When no adapter has been registered yet, stopPlayingMedia does nothing because of its null check. The first playback in a list is therefore fine.

A test should start a video and check that activeThumbnail holds the videoThumbnail view and activePlayButton holds the playButton view. It should check this on both the play path and the info-callback path. It should also check that starting a video in a second adapter calls release() on the first one, and that the second adapter is then the registered one.